When the payment client pings a server and the ping succeeds, or when an update request fails with a server error, the HTTP connection is left open afterwards. The body of the response is never read and the socket is never closed. Across several hosts and repeated updates this leaves stale connections on both the device and the server. The ping and the update should always release their connection once they finish, whether they succeed or fail. A test should show that the server sees the connection closed in both cases.

In ServerManager, the ping opens an output stream and a connection. It only returns true, or prints the exception and returns false, without ever closing them. UpdateTask's run does the same with its input stream, output stream and connection: on an exception it calls onUpdateFailed and carries on. So a 200 ping, or a 500 update whose body goes unread, keeps the socket alive until something else collects it. The clean fix is a finally block in each place that closes whatever is non-null. The inner try/catch only prints errors, so a close that fails cannot hide the real result or raise a new failure. Closing only on the success path would miss exactly the failed-update case I care about.

Order matters a little. I close the streams first and the connection last. Each one can be null when setup failed partway, so each close needs a null check.

For the test in PaymentTest, I'll run a small server thread on an ephemeral port. It reads the request line and the headers, consumes the body using Content-Length, and answers 200 when the request contains getkb and 500 otherwise, each with a two-byte body the client won't read. Then it waits up to three seconds for EOF and records the request line only if the client closed. I'll set payment.hosts so the first three entries point at port 1, which should probably fail to connect, and the last points at my server. I run startUpdate with config(3) and assert that result() is false. After sleeping four seconds I close the host. Both the getkb ping and the update_v7.2 request lines must appear in the closed list.